Two WebView screen bugs need fixing. If a page fails to load, the user taps refresh, and a new URL is loaded while that reload is still running, the error message stays on screen and the title does not update. Separately, a JavaScript alert with an empty message is never answered, so the page can stall. Both should behave normally, with tests to keep them that way.

In ChromeClient's onJsAlert, `result.confirm()` is called only inside the branch that shows the toast. That branch probably runs only for a non-empty message, so an empty alert returns true without ever confirming, and the page's script waits forever. The fix is to confirm after the branch so every path answers. While I'm there, the toast background `0x0EA1B7` has a zero alpha byte and draws transparent, so it needs an opaque alpha. The reload case depends on how WebViewContainer tracks the error state across a reload and a fresh `loadUrl(title, url)`. I still need to look at that. Probably the error view inside the WebView and the pending title survive when a new load starts mid-reload.

In WebTest I want two tests. The first fires `onReceivedError` on the WebView's client, clicks `web_btn_reflush`, calls `loadUrl("礼包", url)` on the WebViewContainer (the first child of `android.R.id.content`), then fires `onPageFinished`. It asserts the title is "礼包" and that `webViewErrorMsg` is no longer found under the WebView. The second calls `onJsAlert` with an empty message and a JsResult whose receiver sets a flag. It asserts the call returns true and the result was answered. An empty string is the edge case here, not null.